The MRTD scan callback posts its "scanning" reading state through cryptic calls such as `state.j(...)` and `strings.get(...)`. A reader can't tell what these do or which thread they are safe on. The call sites should read clearly and say plainly that they post the prompt asynchronously and fetch localized labels.

Right now `MrtdScanCallback` reaches the fragment's view model and pushes a `ReadState.Reading` into `state` through `j(...)`. It fills that state with three strings from `strings.get(...)`: the scanning hint, the reader prompt and the cancel label, plus a trailing `0`. Neither name says what it does. Sibling callbacks such as the liveness timer tasks, the frame result handler and the primer loading action use `j` the same way. There it is probably LiveData's background-safe post, which fits this callback being invoked off the main thread. The comment says the prompt is posted before the read launches in viewModelScope.

I'll name the calls for what they are, `postValue` and `getLabel`, instead of wrapping them, so the intent shows directly. I'm keeping `postValue` and not `setValue`, because the caller's thread probably isn't guaranteed to be main. The rename only works if the strings source actually exposes `getLabel` with the same meaning, so that needs checking. The other `j`/`d()` sites get the same treatment in the same pass. Tests should pin that the posted `Reading` still carries the same three keys in order, with a trailing `0`.